The pf common utility library has consolidated its helpers. String comparison is now on StringUtils and error logging is through Log.error. The old StringCompare class and Log.e entry point are going away. YmkIdTable still calls them, so it needs to move to the current API. The event firing and logging behaviour should not change.

YmkIdTable's persistIfChanged reads the previous value from preferences, with a default of "". When that value differs from the new one, or when syncPolicy has expired, it sends a new YmkIdTable event, stores the value and refreshes the policy. The comparison goes through StringCompare.areEqual. In the storage-size path, a Throwable is caught and logged with Log.e, and the size stays zero.

Both calls belong to the older pf common API. Other files are moving in step: FlurryEvent switches to StringUtils.isEmpty and Checks, and other callers switch to Log.error and FileUtils.deleteRecursively. I will replace the StringCompare import with StringUtils, call StringUtils.isEqual, and switch to Log.error with the same tag and message.

I want isEqual to match areEqual on nulls. preferences never hands back null here because of the "" default, but value might be null. I still need to check that. Any other StringCompare or Log.e callers elsewhere also need a look. A test should cover three cases. An unchanged, unexpired value sends nothing. A changed value sends once and persists. An expired policy sends even when the value is unchanged.